The Alipay account row in the payment info screen still imports a drawable span helper and a dimension utility from old packages, and reads the signed-in user through a getter the session API no longer offers. It should build and behave as before against the current APIs.

In showVerifiedIdentity, AlipayAccountItem shows the row only when an IdCard is present and the current user is verified. It then builds a SpannableStringBuilder with the name and two spaces and places a 16dp badge drawable over the second space. Right now it imports DrawableSpan from span and DimensionUtils from util, and calls getCurrentUser() on UserSession. Elsewhere, UserSession is read through a currentUser property and DimensionUtils comes from app.util2, so this file should do the same.

The fix is to switch to the property, import app.util2.DimensionUtils, and use the platform ImageSpan in place of the custom span. ImageSpan(drawable) draws a drawable with bounds already set, and dpToPxInt(16) gives it those bounds, so the drawable setup stays as it is. ImageSpan's default alignment is bottom, so I need to check that the badge still sits well next to the name. A test should pin that the span covers exactly the trailing space, e.g. [3, 4) for "AB". It should also check that the row stays hidden when the user is null or not verified.